Every Robolectric test that puts a lesson's live room on screen repeats the same setup and teardown by hand. Each one resets the launch flag, reruns launch initialization, stores the room info in the cache, builds LiveRoomActivity, and afterwards tears it down and clears the top activity. The copies have already drifted. The more-menu test guards against a room that has already closed itself, while the others destroy the room unconditionally. I want opening and closing a test room to be done one way everywhere, so that tests sharing a sandbox don't leak a room into the next test.

The more-menu test opens its room by clearing BaseApplication.HAS_INIT, calling LaunchInitializer.initialize(), storing the TeachingInitroom in InitRoomCache under course 11 and lesson 41, and building LiveRoomActivity from createIntent with setup(). Its @After idles the main looper and closes the controller only if it is non-null and not already destroyed, because one path of the test may close the room itself. It then stops the loopback host and sets the top activity to null. RoomPluginsGroupTest, ContainerSignalsTest, RoomPluginsMoreTest and IMCHandsUpTest all repeat the opening steps. They tear down with pause().stop().destroy(), which has no guard against an already destroyed room.

The launch has to run again for each room because the tests share one sandbox and the launch follows the top activity. If any test forgets that reset, or forgets to clear the top activity, the next test inherits the state. I'll put both steps in one test-side helper in com.baidu.homework.base, next to LoopbackHost, with an open(course, lesson, initRoom) and a close(controller). For close I'll adopt the more-menu test's version: it skips a null or already destroyed room and always clears the top activity. That covers every caller, including a setup that failed before the controller was assigned. The helper only stores the room info, so IMCHandsUpTest keeps its own InitCache entry and sign-in before it calls open. The more-menu test still idles the looper and stops its host around the close.

The existing tests pin down the behaviour: the convention text shows in the menu, and eye protection toggles. Each file just needs to drop the imports it no longer uses.